The view classes in the com.vivo.pay.swipe.view package import color, dimen, id and layout resources, plus ClickReporter, from wallet.pay.module.swipe. The module now builds under the com.vivo.nfcbaseapp app, so those imports need to point there for the swipe view to compile and run.

This view imports color, dimen, id and layout as classes under wallet.pay.module.swipe, and takes ClickReporter from wallet.pay.module.swipe.report. Those references have to match the package whose R class the build actually generates. Since resources are now merged into the com.vivo.nfcbaseapp application, I switch these imports to com.vivo.nfcbaseapp.R.color, R.dimen, R.id and R.layout. ClickReporter moves to com.vivo.nfcbaseapp.R.report.ClickReporter. That path is unusual for a non-resource class, so I need to confirm it exists before relying on it. GuideItemInfo still comes from wallet.pay.module.data and does not change.

I am retargeting the imports rather than rewriting every resource reference in the class body, because the simple names can stay as they are. Other files in the swipe view package probably import the same way and need the same edit. The check is that the project compiles and the views inflate their layouts without resource lookup failures.